Image loading in the list adapters, starting with the headline home list, still goes through the older ImageLoader2 facade. We want every adapter to load its thumbnails through the toolbox's preferred loader, so that image handling is consistent across screens and the old facade can eventually be retired.

Today HeadlineHomeAdapter's holder, in bindData, builds ImageLoader2 around an AutoCacheImageLoader made from ivPic's context and loads detailsResp.thumbnail into ivPic. The same pattern is repeated in the exhibition, SKU, category and cart adapters. The need is to move them all onto BestImageLoader, which probably has the same create(...).load(url, view) shape, and loadWithPlaceholder in the cart case. If so, this is a plain swap of the import and the call site. The AutoCacheImageLoader argument stays as it is. I'd rather not wrap it in a shared helper inside each adapter, because the existing call style is direct and the rename keeps the edits mechanical and easy to check.

Every other adapter that imports ImageLoader2 from the toolbox package has to change in the same pass. In CategoryRightAdapter I must keep the separate com.ixvoro.reslibrary.widget.banner.ImageLoader2 interface untouched, since it is fully qualified and only its inner load call should switch. A quick check should confirm that the headline thumbnails still render. I also need to look at whether BestImageLoader treats a null thumbnail the same way ImageLoader2 did.